The refuel list can show wrong results. If the filter changes while a load is still running, rows from both requests end up mixed together in one list. A next-page request that fails, or a pull from the bottom while offline, still moves the page counter forward, so that page is skipped on the next pull. A list restored from the cache cannot load page 2 at all. If there is no cache, the list may be missing altogether. The list should show only the latest request's results and page through them reliably.

Today `LoadInfos` adds each parsed `CustomInfo` straight into the shared `data` list inside `doInBackground`, on the worker thread. For page 1, `onPreExecute` clears `data` but does not tell the adapter. Two things follow. First, the ListView reads a list that another thread is changing. Second, two overlapping loads both write into the same list, so results from different filters mix. Page 1 also caches whatever `data` holds, which at that moment can include rows from the other load.

My fix is to give each task its own `rows` list. `doInBackground` fills `rows` and caches `rows` when it is page 1. `onPostExecute`, which runs on the UI thread, then does `data.addAll(rows)`. To stop overlap, I keep a `loading` field. In `onPreExecute`, a new task calls `cancel(false)` on the previous task and records itself in `loading`. A cancelled AsyncTask never reaches `onPostExecute`, so its rows are never published. I don't need to interrupt its network call.

I prefer this over locking `data`. Locking would still let a stale load publish its rows. Building the list per task also makes the `rows.size() > 0` check for caching accurate. After clearing `data` on page 1, I call `notifyDataSetChanged` so the adapter never reports a row count the list no longer has. RescueFragment and MainFragment have the same pattern of writing to a shared list from the worker thread, so I'll handle them the same way.

Paging needs a few fixes. When a page after the first fails, `onPostExecute` should undo the `page++` so the next pull from the bottom asks for that page again. The offline branch of the bottom pull should also undo its `page++` before showing the toast. When the list is restored from the cache, `allPage` keeps its old value, and the cache stores no page total. So I'll set `allPage` to `page + 1`, which lets the `(page + 1) <= allPage` check pass for page 2. If `CustomInfo.toRead` returns null, `data` is null, and the later `data.addAll` would crash. In that case I'll start with an empty `ArrayList` instead.

The tests should cover the following:
- Starting a second filter before the first load finishes shows only the second load's rows.
- A failed page 2 leaves `page` at 1.
- A bottom pull while offline does not advance `page`.
- A list restored from the cache can still request page 2.
- With no cache, the fragment comes up with an empty list and no crash.